Across the presenters and callbacks, error and success messages are shown by calling showMessage with bare integers: 3 for errors and 1 for success. Nothing at the call site says what those numbers mean. A reader has to look up the toast library to learn that 3 is an error style. A wrong or shifted value would silently show the wrong style. The wanted outcome is that every one of these calls names the message style it intends, so the code reads plainly and stays correct if the library's values are ever reconsidered. What the user sees should not change.

In OverSpeedReportPresenter, two response handlers follow the same pattern. One is the paging load, which also sets hasMoreData back to true on failure. The other is the plain load, which dismisses preferenceManager first. Each shows apiResponse.errorMessage if it is non-empty. Otherwise it walks errorValidations and shows each value, always passing 3 as the type to BaseActivity.showMessage. The same literal 3 appears in StayReportPresenter, MileageReportPresenter, MovingOverviewReportPresenter and CaseDetailsCallback. Some of these go through BaseFragment.showMessage instead. One callback passes 1 for its "info_updated" success message.

The numbers are probably meant to be MDToast's type constants, since the app already depends on com.valdesekamdem.library.mdtoast. I still need to check that showMessage forwards the int straight to MDToast, and that TYPE_ERROR and TYPE_SUCCESS really equal 3 and 1. Only then is the swap purely cosmetic. I could add a local enum or app-level constants instead. But showMessage already takes an int that ends up in MDToast, so a second layer would just repeat the library's names. Referencing MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS directly at each call site keeps one source of truth.

In this file, the change means importing MDToast and replacing all four literals with TYPE_ERROR. The control flow stays as it is: the hasMoreData toggles, the dismiss call and the iteration over validation entries. The comment in CaseDetailsCallback that says "type 3" should now refer to TYPE_ERROR. Other presenters that still pass bare numbers need the same treatment and should be searched for. A test should confirm that an error response reaches showMessage with TYPE_ERROR, once per validation value. It should also confirm that the success message reaches showMessage with TYPE_SUCCESS.